PixelCameraRepository exposes its logger under the name TAG, which reads like a plain log-tag string rather than a logger object. Every call site that logs through it is harder to follow as a result. The repository's logger should carry a name that says what it is, with no change to what gets logged.

Here, in onShareInitiated, the code takes the size of the captured participant collection and logs "Share initiated with %s potential participants. {session=%s}" at info level. It does this through PixelCameraRepository.TAG.info().withSite(...), with line 102 and "PixelCameraRepository.kt" as the site. The message, arguments, level and site all stay as they are. Only the field reference changes, so it points at the repository's logger by a logger-style name, `logger`. A compatibility alias named TAG would keep the misleading name alive, so I am pointing the call site straight at the renamed field instead.

Other files also read this field, and HostServerController's LOG is being renamed at the same time. Those call sites do not agree on one spelling: some use `logger`, others `LOGGER`. I need to check that every reference resolves to a single declared field, or the build breaks. The check is that the code compiles and the share-initiated log line comes out exactly as before.